The widget pager adapter extends a class called `q` and overrides methods called `a` and `b`. Anyone reading or maintaining it cannot tell which AndroidX pager API it implements or what each override does. The rest of the app is moving to the real AndroidX names. This adapter, with its widgets page and desktop page, should read the same way and keep working exactly as it does now.

Today `WidgetPagerAdapter` imports `b.k.a.q` and `b.k.a.j_2`, names whose meaning is unclear. Its constructor takes a `j_2` and calls `super(fm, 1)`, and the comment says this resumes only the current fragment. `b(ViewGroup, int, Object)` records the object as `mCurrentFragment` and then calls super. `a()` returns 2. `b(int)` builds the widgets fragment for index 0 and the desktop fragment for index 1, and returns null for any other position. Those shapes line up with AndroidX `FragmentPagerAdapter`: the constructor takes a `FragmentManager` and a behavior value, and the overrides are `setPrimaryItem`, `getCount` and `getItem`. So I am renaming in place: the superclass, the constructor parameter type, and the three overrides, with `@Override` left on each. The logic stays as it is, including the `1` passed to super and the null for other positions.

The activities in this set already move to `AppCompatActivity` and pass `getSupportFragmentManager()` to their pager adapters. Whoever constructs this adapter probably still passes an oddly named manager getter, and that still needs a look. I also need to check that nothing calls the old `a()`/`b()` names on this adapter, or reads `mCurrentFragment` in a way that depends on them. A test should pin down that `getCount` is 2, that `getItem(0)` and `getItem(1)` give the widgets and desktop fragments, and that `setPrimaryItem` updates `mCurrentFragment`.